CategoryClickListener holds its callback as an opaque `s5.l_2` and calls it through `h`, so it is hard to read and cannot take an ordinary Kotlin lambda. It should take and invoke a standard one-argument function type, the same as the recipe click listener, and still pass along only the category index.

Right now CategoryClickListener keeps a `s5.l_2` listener and, in onClick, calls `listener.h(category.getIndex())`. What `s5.l_2` is is unclear from its name. Its use matches a one-argument Kotlin function, though: it takes a single value and the result is ignored. The related code is moving to `kotlin.jvm.functions.Function1` with `invoke` (RecipeClickListener, the `onCancellation` parameter in AdUtils). So I'll switch the field and the constructor parameter to Function1 and call `invoke`. I'm not keeping the old type behind an adapter, because that would leave two callback types for the same job. Behaviour stays as it is: only the index goes to the callback, and the model is kept only to read that index.

Whoever builds this listener, probably the category adapter wired to CategoryClickHandler, must now pass a Function1. I still need to check whether CategoryClickHandler implements it. The index is an int, so it is boxed to Integer when it reaches `invoke`, and the receiver has to accept that. A test should click a listener built with a recording lambda and check that it received exactly the category's index once. It should also cover the footer row, whose index defaults to 0.